The media album detail model duplicates the id, type, favourite and day-list fields and their accessors that the books album detail already has. Media album details should share that common shape so both album kinds can be handled alike and the duplication goes away.

Right now MediaAlbumDetail declares its own id, type, isFav and isInDayList fields along with getters, plus setters for isFav and isInDayList. It also carries name, cover, recommendReason and shareUrl. BooksAlbumBean.BooksAlbumDetail probably holds the same common fields with matching accessors. Because of the duplication, code that toggles favourite or day-list state has to treat the two album types separately. The simplest route is for MediaAlbumDetail to extend BooksAlbumDetail, drop its copies of those fields and accessors, and keep only the media-specific ones. I choose inheritance over pulling out a new shared base because BooksAlbumDetail probably already offers exactly this set. Callers keep using the same getter names.

I still need to check several things. BooksAlbumDetail must be a static nested class that can be subclassed. It must expose getId, getType, getIsFav, setIsFav, getIsInDayList and setIsInDayList with the same int and String types. It must not also declare name, cover or similar fields that would clash during JSON mapping. The JSON parser, probably Gson, has to fill superclass fields. A test should deserialize a media album payload and assert that id, type, isFav and isInDayList come through, and that name, cover, recommendReason and shareUrl still parse correctly.